The app's test suites each carry their own helpers for waiting until a screen shows some text. The misc tests use `shows`, the money tests use `awaitText`, and the business tests use `awaitShown`. They differ in what they wait on and in what a failure message says. Test authors want one shared way to wait for shown text, so every suite behaves and reports the same.

Right now this test class calls `shows(activity, text)`. That probably comes from MiscTestBase. The money tests have their own `awaitText`, which waits for the text to appear anywhere in the decor view's texts. BusinessTestBase has `awaitShown(View root, String text)`, which waits until some view shows exactly that text and otherwise fails naming the texts it found. I'm keeping `awaitShown` together with `screen(activity)` because it takes a root view, not an activity. That means fragment roots and activities both work with it. I'll move it up into AppTestBase so every suite gets it, then delete the duplicate helpers.

In this class I replace the two `shows` calls with `awaitShown(screen(...), ...)`. One is the about-us version string and the other is the service phone number. I also drop a stray blank line in the imports. One edge case matters: `awaitShown` matches text exactly, while `awaitText` matched by containment within the collected texts. Each expected string therefore has to be the whole text of a view. The existing tests should keep passing, and a failure should name the texts that were on screen.